The binding classes for our layouts (ListRefreshBinding, FiveTextBinding, ThreeTextBinding, BaseLayoutBinding and the rest) reach the shared data-binding mapper through a helper whose name, `h_2.a`, says nothing about what it holds. Anyone reading or maintaining these classes cannot tell what is being accessed. The bindings should get the mapper through the data-binding library's named utility class, so the code reads clearly and behaves the same.

Right now the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods in ListRefreshBinding each load `h_2.a` into a local `DataBinderMapperImpl`. The value is never used, as the comment says; the methods delegate straight to their overloads. The only problem is that the name gives no hint of what it refers to. The obvious home for the shared mapper is `DataBindingUtil.sMapper`, so I'll point the three reads there and swap the import from `h_2` to `DataBindingUtil`. I'm keeping the unused local rather than deleting it. Every binding class uses the same pattern, so the files stay consistent, and reading a static field may still have a side effect, such as class initialization, that I don't want to drop silently.

I'm making the same substitution in the other binding classes. They use the fully qualified `androidx.databinding.DataBindingUtil.sMapper`, so those files need no import change. I still have to confirm that `sMapper` exists, is reachable from these packages, and is typed as `DataBinderMapperImpl`; if any of that fails, the build will say so. Delegation, the null-parent behaviour and its layout-params comment are untouched. A test only needs to check that each `inflate` and `bind` entry point still returns a binding, and that passing a root still applies the root's layout params.